The app banner on the home feed (/beranda) shows only its title and action label. When a banner has a picture, that picture is never shown, so promotions such as a writing contest lose their main visual. The banner should show its picture along with its title.

The banner composable in AppScreens builds a clickable Column that holds the title in SemiBold and, when one is set, the label. It ignores `banner.image` completely, so a banner stored with an image looks the same as one without. The plan is to render the picture first in that same Column, with the existing `imagePreview` helper at a height of 120, and only when `banner.image` is non-null. That way an imageless banner keeps its current layout, and the tap target and "Tutup" close action stay as they are. Reusing `imagePreview` probably gives the same "Gambar" content description that other images use, and I still need to confirm that.

The doc comment has to mention the picture too. The test signs in as bayu, opens /beranda, and finds the smallest node whose texts include both "Lomba Menulis Cerpen 2025 dibuka!" and "Ikut lomba". It asserts that this node has a descendant with the "Gambar" description, and that the single stored banner really does have an image, so the test cannot pass without one.